The Baidu express (information-flow) ad loader is hard to read because its constructor and its two failure callbacks use opaque parameter names such as `sl`, `i`, `str`, `oSETInformationListener` and `sdkItemLoadListener`. A reader has to trace each one to the field it fills or to how it is used before knowing what it means. I want these parameters to carry descriptive names that match the fields they populate and the meaning of the SDK's failure arguments. This is a readability cleanup only: error tracking, logging, the "BD"-prefixed item error codes and the order of the listener calls must stay exactly as they are.

At present the constructor of `BaiduExpressAdLoader` takes `baiduAdLoader`, `activity`, `sl`, `adId`, `oSETInformationListener` and `sdkItemLoadListener`, and assigns them to `adManager`, `activity`, `slotId`, `adId`, `infoListener` and `loadListener`. Four of those six parameter names do not line up with their fields. `sl` in particular tells a reader nothing unless they look at the assignment. The two SDK callbacks, `onNativeFail` and `onNoAd`, both take `(final int i, final String str)`. Each one posts a Runnable to the UI thread that does four things in order: it tracks the error with the numeric code rendered as a string, logs "code:BD" plus the code plus "---message:" plus the message under the tag "showInformationError", reports `"BD" + code` with the message to `infoListener.onItemError`, and finally calls `loadListener.onerror()`.

There is no functional defect to fix. The need is clarity. The comments already explain `i` as "the Baidu code" and `str` as the message, so the names should say that directly. Other adapters in this area are getting the same treatment, such as the reward video adapter and the GDT reward listener. Keeping this loader consistent with them matters because people tend to read these adapters side by side.

I will rename the constructor parameters to `slotId`, `infoListener` and `loadListener`, so each one matches its field. That means the assignments keep using `this.` to tell the field from the parameter. The failure callbacks get `code` and `message`. I considered dropping the parameters and assigning fields some other way, or pulling the duplicated failure body into a shared helper, since `onNativeFail` and `onNoAd` are identical. Either would go beyond a rename, though, and a helper would change the structure people compare across adapters. I will leave that for a separate change and touch only the names.

There are a few places where a rename could go wrong. The Runnables are anonymous inner classes that capture `code` and `message`. Both stay `final`, so the capture is still legal, and no field inside the Runnable is named `code` or `message`, so nothing is shadowed. Inside the Runnable the fields are reached as `BaiduExpressAdLoader.this.infoListener` and `BaiduExpressAdLoader.this.loadListener`, so the constructor parameters sharing those names cannot interfere. In the constructor itself I have to make sure every assignment uses `this.` on the left. Otherwise a line like `infoListener = infoListener` would leave the final field unassigned, and the class would not compile. The concatenation `"" + ErrorCodeBuilder.newBuilder("BD") + code` keeps the same operands, so the item error string such as "BD3001" does not change.

Nothing else should need to change for this loader. Java parameter names are not part of the call signature, so the callers in the Baidu loader are unaffected. The `@Override` annotations still match the SDK's `ExpressAdListener` methods, because only the names change and the types stay `int` and `String`. The sibling adapters are being renamed in the same spirit, and I will keep their behaviour untouched as well.

A test should pin down behaviour so the rename is provably neutral. Construct the loader with distinct sentinel values and check that `slotId`, `adId`, `infoListener` and `loadListener` hold them. Then invoke `onNativeFail(3001, "msg")` and `onNoAd(3001, "msg")` with the UI-thread runner executing inline. Each call should produce `onItemError("BD3001", "msg")` followed by exactly one `onerror()`, and the tracked error string should be "3001".